The speed test screen's fields have names that say the wrong thing. The view that shows the Mbps result is called a title. The view that shows "Ping : … ms" is called an upload speed view. The test file's URL lives in a "result" string. The "min speed" counter actually counts ping milliseconds, "max speed" adds up elapsed milliseconds, and "elapsed time" holds seconds. Anyone reading or testing the speed test is misled about what each value means. I want every field named for what it holds, with no change in behaviour.

Today `SpeedTestActivity` declares `titleView`, bound to `R.id.textview3`, and the click listener writes the Mbps figure into it. `uploadSpeedView`, bound to `R.id.textview4`, gets the "Ping : " text. `resultText` holds the download URL and is passed to `DownloadTask.execute`. The sample task bumps `minSpeed` by one each tick, and the ping is derived from it by subtracting 300 or 100. `maxSpeed` grows by 250 per progress tick, and `elapsedTime` is that total times 0.001. The names point the wrong way, and the cancel branch, which resets `maxSpeed`, `minSpeed` and `elapsedTime`, reads as if it were clearing speed statistics.

I'll rename by meaning rather than rework the logic. The views become `speedView` and `pingView`. The URL field becomes `testFileUrl`. The counters become `pingMillis`, `elapsedMillis` and `elapsedSeconds`. `sumSpeed` goes, and `lastSampleIndex` takes its slot. I still need to check whether anything reads `sumSpeed` before I drop it. The cancel branch keeps resetting the same three underlying values, just under the new names, so its behaviour stays the same. The layout ids stay as they are, so only the Java side moves.

These fields are public and are used directly by `SpeedTestClickListener` and by `SettingsScreensTest`, so both have to switch to the new names in the same step or the build breaks. The tests should still confirm four things. The speed view ends with " Mbps" and the ping view starts with "Ping : ". `pingMillis` stops advancing once the test ends. A whole file reported within the first 250 ms sample shows 320.0 Mbps, which proves the `elapsedMillis` to `elapsedSeconds` conversion still lines up after the rename.